The load-more listeners implement the pull-to-refresh library's callbacks under unclear names (c_2, a()), so it is hard to tell what each listener reacts to. The listener for the game list should say plainly that it fires when the last item becomes visible, and the other list listeners should do the same.

GameMoreLoadMoreListener implements PullToRefreshBase.c_2 and overrides a(). The name gives no hint of when it runs. The body fetches the next page only while owner.items.size() is below Math.min(owner.totalCount, 180), and that cap logic stays as it is. The library interface is being renamed to OnLastItemVisibleListener with onLastItemVisible(). Each implementing listener has to follow, or the @Override no longer compiles. LoadMoreListener, TuisongLoadMoreListener and GoodsInfoLoadMoreListener get the same rename. The refresh listeners move from e_2 and f_2 to OnRefreshListener and OnRefreshListener2.

I rename only the class header and the method, not the paging body. GameMoreActivity now registers this class through setOnLastItemVisibleListener instead of its inner autoLoadListener. That one had an empty onLoading, so load-more is actually wired up there for the first time. A test should check that reaching the last item raises the page while fewer than min(totalCount, 180) items are loaded, and does not raise it once that count is reached.